The registration tests type the password "abc12345", which the app's password rules probably no longer accept now that they are stricter. The tests should use a password that satisfies the current rules, so that they go on exercising the already-registered toast and the successful sign-up to the home screen. Without it they fail, or stop on validation.

RegisterTest walks the global registration screen. One case types user@example.com with password abc12345 and expects the "This account is already registered" toast after a 1500 ms wait. The other types a fresh plan…@example.com address with the same password and expects TinecoLifeHomeActivity to be on top after 2000 ms. If registration now requires an uppercase letter and a special character, which I infer from the other changes and still need to confirm against the validator, then abc12345 is probably rejected on the client before any request is made. In that case neither assertion is reached in the state it is meant to test.

I am changing only the typed value to Abc1234!, which has upper and lower case letters, digits and a symbol, and I keep the length at eight. It should be the same literal in both cases so they stay consistent. I need to check that "!" passes through the type: step parsing unchanged. I also need to check whether any login helper, such as LoginSteps, still types the old password and has to be updated too.